The two payment request observers in the checkstand screen, for the period payment and the deposit payment, declare their result types with inconsistent nullability. The observer's type argument is doubly nullable, but the onNext override uses a different form. The types should be declared consistently, as in the other screens, so the code compiles cleanly. Payment behaviour must stay exactly the same, including what happens when data comes back empty.

Right now both observers on API_PayPeriod and API_PayDeposit are declared as BaseResourceObserver<HttpResult<PayDepositM?>?>, while their onNext overrides take HttpResult<PayDepositM?>. The override signature doesn't match the declared type argument, and an Rx stream never delivers a null item to onNext anyway, so the outer nullable marker only adds noise. I'll declare both as HttpResult<PayDepositM> in the type argument and in onNext, matching how the mobile-change screen now uses HttpResult<Any>. The alternative is to make onNext accept the doubly nullable type to fit the declaration. That pushes a null check onto every caller for a case that can't happen, so I won't do it.

The main risk is the existing guard on empty data. Both handlers say that null data only clears loading, starts no pay flow and leaves the page open. Whether that check still compiles and still runs depends on how HttpResult declares its data field, so I need to look at that before relying on it. onMyError stays as it is. I should also check the other payment and observer call sites for the same pattern. A test should cover both endpoints: a normal response starts the pay flow, and a response with empty data hides the loading state without starting payment or closing the page.